The map classes in app.map2 depend on unclear helper types, mz.a_2, mz.b_2 and rz.k.a, for enum entry lists and null-safe equality. This makes the public getEntries() signatures hard to read and to call from Kotlin-aware code. They should use the standard Kotlin runtime types and functions instead.

Today each enum nested in XYLocation, such as AccuracyLevel, and the other map enums keep a static entries field. The field is built once from values() and wrapped in mz.b_2, and getEntries() returns it typed as mz.a_2. The equals methods compare nullable fields with rz.k.a. These names say nothing about what they do, and callers see an odd return type. I'll switch the wrapper to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and the comparisons to Intrinsics.areEqual, the null-safe equality check.

This is a direct substitution, not a hand-rolled list or Objects.equals. That keeps the public getEntries() type as the one Kotlin callers expect, and the entries object stays built once and shared. The same change has to cover every file that imports mz.a_2 and mz.b_2 or calls rz.k.a, including XYPolylineOptions, the standalone enums and the animation, marker and style classes, so nothing still references the old helpers. Tests should check two things. getEntries() should return the same object on every call, in declaration order. XYLocation.equals should still treat a null errorInfo on both sides as equal and a null on one side as unequal.